In Screen1's dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject, even though it is a SimpleSymbol and not a component. The name misleads readers of the event-dispatch code. It should say what the variable actually holds, with no change in behaviour.

In dispatchEvent, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is used twice: first in isBoundInFormEnvironment, then in lookupInFormEnvironment, whose result is compared by identity with componentObject. Calling the symbol registeredObject makes it read like the component itself. That is confusing, because the very next comparison pits the looked-up value against the real component object. I am renaming it to registeredSymbol. I prefer that over a name such as registeredComponentSymbol because it is shorter and sits naturally next to the registeredComponentName parameter.

This is a purely local rename. Only the declaration and its two uses within this method change. Any variable with the same name elsewhere in the file is out of scope and I leave it alone. Behaviour stays identical, including the case where the handler symbol is unbound, so no new test is needed beyond the existing event-dispatch tests still passing.